The home screen's result listener implements an opaque Volley interface with a single-letter callback method, so it does not read as a response handler. It should implement Volley's real response-listener interface and callback, and persist results through Home's renamed preference-saving method, so the code builds cleanly.

HomeResultListener is passed to the JSON request in Home.loadHomeData. Today it implements com.android.volley.x and overrides a(Object), which casts the response to a JSONObject and calls storeResult. That method builds a JSONArray, stores its string in Home.savedTitle and saves it through home.saveValue under the "RESULT" key. The single-letter names say nothing about intent. Home itself now declares a JsonObjectRequest and a RequestQueue, so the listener has to be a real Response.Listener with onResponse, the same way HomeErrorListener becomes a Response.ErrorListener with onErrorResponse.

I keep the raw, untyped Listener and the JSONObject cast rather than making it Listener<JSONObject>. That matches AddInfoResponseListener and keeps the behaviour the same. Home's preference helper is being renamed to saveStringPref, so this caller follows. I still need to confirm the new name exists on Home with the same (context, key, value) signature. A test should check that a successful response still writes Home.savedTitle to the "RESULT" preference.